Activity screens record page and session analytics through a class with an unclear name (com.d.a.b_2) and one-letter methods, so it is hard to tell which call starts or ends tracking. Page views and sessions should be recorded through the Umeng analytics agent's readable calls, with the same pairing and timing.

Right now ImageBrowserActivity's onPause calls b_2.b(tag) and then b_2.a(this), and onResume calls b_2.a(tag) and then b_2.b(this). The meaning comes only from the one-letter name and the argument type. The String tag overloads probably start and end a page, and the Activity overloads probably resume and pause a session. I'll map them by signature: b(String) becomes onPageEnd, a(Activity) becomes onPause, a(String) becomes onPageStart, and b(Activity) becomes onResume. I keep the existing order, ending the page before pausing and starting the page before resuming.

Many other activities need the same edit, including Purse, PersonalData, Starting and AddSign. Those use fully qualified names. Here I swap the import instead, so nothing still refers to b_2. Some files use this.tag, and that should stay as is. A test should confirm that every page start gets a matching page end across a resume and pause cycle, and that both calls still fire after super.